SetPasswordActivity still points at the old package layout, so it no longer lines up with the rest of the app. It imports the event bus, the password contract and the set-password presenter from locations the project is moving away from. It overrides a view-setup hook under a name the base class may no longer declare. It also calls a SensorTracker label helper by an outdated name. The screen should build and run against the current packages, with registration, third-party sign-up and binding behaving exactly as before. The set-password step is part of every sign-up, so it must keep working.

Today the activity pulls AppEventBus from common.bus, PasswordContract from contract, and SetPasswordPresenter from presenter. It posts GotoMainPage, OpenBanner and RefreshMenuLists through AppEventBus. The project now has the presenter under app.presenter, built on BasePresenter2 and typed to app.contract.PasswordContract.PasswordView, and that presenter posts through event.EventBus. Other screens such as BuySuccessDialog are moving to the same event.EventBus. If the activity keeps the old imports, its generic presenter type and the view interface it implements point at classes that no longer match what the Hilt base is built around. The mismatch sits in the imports and names, not in the logic.

So I repoint the three imports and rename the bus calls one for one, without touching any flow. The register-success path keeps both call styles it already uses, getDefault() for GotoMainPage and INSTANCE for OpenBanner. I assume event.EventBus offers both entry points, as AppEventBus did, and I still need to check that. I could collapse them into one style, but that goes beyond a rename and risks changing which instance receives the event. The setupViews override becomes initViews, which is probably the hook the current base activity declares; I'll confirm that, because with @Override a wrong name won't compile. Without @Override it would silently never run. The third-party register-submit tracking switches from mapChannelLabel to resolveLoginMethodLabel. I assume that is the same mapping from getThirdPartyType() to a channel label under its current name, and I'll check that the two return the same strings.

Behaviour has to stay identical. onLoginSucceeded runs before the tracking and the bus posts. The identityType branch, where 0 means phone and 1 means mail, stays the same. RefreshMenuLists is still posted on every third-party login, and the register event is logged only when login status is 0. The bind-for-register path still sends no submit event.

For tests I want to pin three things. After a successful register, GotoMainPage and OpenBanner both reach subscribers on the new bus. After a third-party login, RefreshMenuLists reaches them. The register-submit event for a third-party sign-up carries the same channel label as before. A smoke test that opens the screen should also show that the new-password hint is set, which proves initViews actually runs.